In the ad activity's WebView client, the error parameters of the overridden SSL-error and resource-error callbacks have inconsistent, cryptic names (`slError`, `rerr`). They should read clearly and consistently, so the callbacks are easier to follow and maintain. Behaviour must stay the same.

The anonymous WebViewClient in ActivityAd overrides onReceivedSslError, whose third parameter is named `slError`, and onReceivedError, whose third parameter is named `rerr`. Neither name says much. `slError` reads like a typo of "ssl error". The SSL handler never uses its error argument; it just calls cancel on the SslErrorHandler. The resource-error override passes `rerr` straight to super. I'll rename both to `error`, the plain name the framework signatures suggest. I'm leaving `webView` versus `view` alone, since that mismatch wasn't what made these hard to read.

Parameter names are local to each method, so the rename changes no signature, override resolution or caller. The only use to update is the super.onReceivedError call. The SSL method body doesn't reference its error parameter, so nothing else there changes. No other files are affected. A test needs nothing new beyond confirming that the build succeeds and that certificate errors still cancel the load.